PostDetailPresenter still reaches into the UserDataManager singleton to fetch a task's sign record and to follow or unfollow a post's author. Everything else it does goes through its user repository. These three user operations should go through the same user data access the presenter already holds. That keeps one path for user data and lets the presenter be tested without the global singleton.

Right now loadTaskResult calls UserDataManager.getInstance().getSignRecord(task). followAuthor calls UserDataManager.getInstance().followUser with the author's id and username, and unfollowAuthor calls unfollowUser with the id cast to long. The presenter already imports app.data.repository.UserRepository and has a userRepository field, so the singleton is a second way to reach user data. It can't be replaced in a test. Other parts of the project are also moving off older user and session singletons toward UserManager and the repository.

I'll route all three calls through userRepository with the same arguments, then drop the UserDataManager import. Each call still observes on Schedulers2.mainThread() and subscribes through ErrorSubscriber, so callbacks and error handling don't change. I still need to check that UserRepository has getSignRecord, followUser and unfollowUser. Their return types have to fit the subscribers I already use: a TaskResultBean for the sign record and a BaseState for following. I also need to confirm that userRepository is set before these methods can run. A test should use a mocked repository and check that each method calls the matching repository method with the task or the author's id and name. It should also check that the results still reach the view.